When a user deletes their last saved card on the server, the payments screen keeps showing it. A fresh card fetch that comes back with an empty list is ignored. The screen should reflect the server's list, including an empty one, so deleted cards disappear.

In PaymentsFragment's onSuccess for the card fetch, the list is only stored and refreshed when the result exists, getSavedCards() is non-null, and its size is greater than zero. An empty list from the server is treated the same as a missing result. The cached cards in DataController and the displayed list both stay as they were, so removing the last card never clears the screen. I want to drop the size check so that any non-null list counts as authoritative, while a null result or a null list still leaves things alone, since that probably means the response carried no answer.

Calling setCardInfoData with an empty list may not replace the cache. It probably merges or appends, so I clear first with DataController's clearAllCards and then set the new list. That also removes stale cards when the list shrinks but is not empty. A test should cover an empty list clearing the display, a shorter list dropping removed cards, and a null result keeping the old cards.